The notifications test stops once the pay intent for a pending request has its extras set. It never checks that the wallet payment works from that intent. I want the test to open the wallet screen with that intent, see the right amount to pay, and pay. The screen should then close with a success message. When the notification list reloads, it should show that request as paid. Today a broken payment flow from notifications could go unnoticed.

Right now the test in NotificationListActivityTest takes the intent aimed at MyWalletActivity and checks four extras: branchCode, orderId, finalAmount and isInternal. That only proves the intent was built. It says nothing about whether the wallet screen reads those extras correctly or whether paying succeeds. I'd rather drive MyWalletActivity with that exact intent through Robolectric and wait on the network. Then I check that tv_pay_amount reads "Amount to pay: INR 350.00" and click btn_pay. After another network wait the activity should be finishing, and its next started activity should carry the message "Paid from your wallet". The displayed amount covers what the finalAmount check did, so I drop the raw extra assertions for finalAmount and isInternal. branchCode and orderId stay as they are.

The payment also changes server state, which ripples into the later part of the test. After the feedback result comes back, the list reloads and is compared against the expected rows. The second row's status column, index 4, should now read "Paid", so I update the expected rows just before that comparison and leave a short comment explaining why. I need to check that the fake backend the test uses really marks the request paid and reports it that way on reload. The new TextView cast also needs its import.